The tests checking that "hide past events" drops only today's ended events are silently skipped whenever they run in the first couple of minutes after midnight or late in the evening. That leaves the behaviour unchecked at those times. The tests should always run and assert something.

Right now hideSettingsDropOnlyTodaysEndedEventsFromTheMonthAndDayLists works out the current minute of the day. It calls assumeTrue so that it only continues when that minute is above 1 and below 23*60+58. The DayPopupTest case hidingPastEventsAppliesToTodaysEndedTimedEventsOnly has the same guard. The lower bound matters because the Early fixture, 00:00–00:01, has not ended yet at those times. An assumption failure does not fail the test; it skips it, so the assertions quietly don't happen.

Rather than skip, I'll add a small WidgetHost helper. It sleeps until two minutes past the start of day(0), which I take to be today's midnight. It normally returns at once and waits at most about two minutes just after midnight. Both tests call it and drop assumeTrue, along with its import and the Calendar minute arithmetic. For the upper bound I'm relying on the Late event, ending 23:59, not counting as ended before the day does. I should probably confirm that against the hide logic so the late-evening run still holds. The methods then need to declare InterruptedException.